Every resume test class repeats the same setup: before the class, turn the splash ad off on the fake server, and before each test, register the IM service and log in the demo user. Eight or more copies have to be kept in step. The start should live in one place so every resume test shares it.

Today each test class, such as ResumeTabTest, carries its own @BeforeClass serverFirst calling AppHost.server().setSplashAd(false) and its own @Before loggedIn that calls AppHost.registerImService() and Demo.login(). Steps is a final helper class with a private constructor that holds the user actions. I could add a separate rule or base class, but Steps is already what every one of these tests leans on. So I turn it into a public abstract class, move both hooks into it, and have each test class extend it. That means dropping the per-class methods and the now-unused Before and BeforeClass imports.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays as it was. The static helpers on Steps stay callable as before. I still need to check that no test class hides these method names with its own version. The existing tests are the check: each should still start with the splash off and the user logged in.